The login screen shows its toasts with a bare literal 1 as the duration. This covers the empty phone number and password prompts, server error messages, and the "登录成功" confirmation. A reader cannot tell which duration is meant without knowing the framework's internal values. The main screen's "press again to exit" toast has the same problem. These calls should state their duration by name, so the intent is obvious and lint stops flagging them. Nothing the user sees should change: every toast should stay as long as it is today.

In LoginActivity, every Toast.makeText call passes the integer 1 as the duration. That happens in the click handler that validates usernameSting and passwordString after trimming, in the handler that checks the JSON status and shows msg or msg1, after a successful login, and in the second handler that shows msg when status is not "0". MainActivity's onBackPressed does the same with "再次点击退出", and a comment there already notes that a duration of 1 equals Toast.LENGTH_LONG. So the runtime behavior is already a long toast. The only problem is that a magic number stands where the framework expects one of its named duration constants.

I'll replace each 1 with Toast.LENGTH_LONG, not LENGTH_SHORT. Switching to the short duration might read as tidier, but it would change how long users see error and success messages, and that is out of scope. I could also add a small helper that wraps makeText. The calls are few and spread across two activities, though, so a direct substitution keeps this purely a readability fix. It also leaves the focus, dismissal and navigation logic around each toast untouched. The MainActivity comment then becomes redundant. I'll leave it alone for now, since it stays true.

Edge cases are minimal because the constant's value matches the literal. The messages, the trim-based emptiness checks, requestFocus on the offending field, and the early returns all stay as they are. It's probably worth searching the rest of the project for other makeText calls with a raw 0 or 1 and fixing them the same way. A test or lint check should confirm that each of these toasts still uses the long duration and shows the same text, and that no literal integer durations remain in these two activities.